The account jobs, numbered 10 to 13, are covered in AccountsJobTest only below the screens: through view models, use cases and the database. Nothing yet shows that a user of the running app can do them. After signing in as the seed's agronomist against StubServer, the filter sheet should list administrators and close on save. "Create..." should offer an account and open account creation. A new account should reach the server. A row should open the account card titled with the account's name. A test should walk these screens end to end, so that a break in wiring or layouts cannot pass.

AccountsJobTest checks the account jobs one layer down. It builds view models like AccountListViewModel, AccountFilterViewModel, CreateAccountViewModel and AccountViewModel, drives them, and reads the result back from the database or from the accounts the fake server received. A wrong menu id, a sheet fragment tag that changed, a layout that hides the account option, or a card that never shows the name would all pass. I want a test that starts the real app and reaches the same outcomes by pressing what a user presses.

The launcher-following helper, StartScreens, already does most of the work. It has start to follow activities from an intent, networkUp so WorkManager's network-constrained first sync runs, await to pump the main looper until a condition holds, visibleTexts to read on-screen text, and forgetWorkManager and forgetScreensComponent for cleanup. It is package-private in the app package, and this test lives in another package. So I make the class and those methods public rather than copy them. The other screen tests that now use it get the same cleanup, in their teardown or in a finally block.

The flow goes like this. Start StubServer on the port of backend_url, and sign in through LauncherTest.signIn with the seed's executor credentials. Wait for the first-sync activity to finish, then follow its next intent into the main screen. Wait until accountsRecyclerView has an adapter with one item. The sheets are added to the child fragment manager of the fragment in main_container, so I look them up there by tag. For job 10 I click menu_accounts_filter and check that the administrators view exists. I call applyFilter and wait until the fragment is no longer added. For job 13 I click menu_item_create and find accountCreationLabeledValue in the CreationBottomSheetDialogFragment. I assert it is shown, which is the agronomist's permission, then click it and expect an intent for CreateAccountActivity. For job 12 I build that activity from the intent, type "Zarya" into shortNameEditText, press addAccountButton, and wait for it to finish and for server.accounts() to contain "Zarya". That proves SendAccountWorker ran, not only that a row was written. For job 11 I take the first adapter row's id and call MainActivity.openAccount. I follow the started intent, assert an AccountActivity, and wait until its visible texts contain that row's name.

I pick the row and name from AccountsAdapter.getAccounts() instead of hard-coding them, because after creation the list order is not something I want to pin. I call openAccount directly instead of clicking a recycler row. Robolectric item layout and clicks are fragile, and the method is the same path a row click probably takes. I still need to check that the adapter exposes getAccounts and that openAccount is reachable from the test.

Edge cases: everything that crosses threads is waited on with StartScreens.await rather than idled once. That covers the sync, the sheet dismissal, the worker and the card's load. Short interactions only need the main looper idled. Cleanup sits in a finally block: stop the server, then forget WorkManager and the screens component. A failure there must not break later tests that create a fresh application.

The test should fix that the filter sheet offers administrators and closes on save. It should fix that the create sheet shows the account option to this user and leads to CreateAccountActivity. It should fix that a created account arrives at the server, and that the card opens as AccountActivity showing the account's name. The tab check in the comment is not yet asserted, and I note it.